When a sub-question is tapped in the error-question list, the error-rate details popup opens, but its input method behaviour is not set as intended. The popup should be configured to need the input method and then resize for the soft keyboard, so it displays correctly whenever the keyboard is involved.

In ErrorQueLvAdapter, tapping a sub-question builds an ErrorAnalyParticularsPopup, makes it focusable, and then calls setSoftInputMode twice. The first call passes PopupWindow.INPUT_METHOD_NEEDED, which is an input-method-mode constant, not a soft-input-mode flag. It goes into the wrong setting, and the second call, with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, probably overwrites it anyway. The effect is that the popup's input method mode is never actually set to "needed". That is probably why the keyboard does not interact with the popup as expected.

The fix is to route that constant through setInputMethodMode, the setter it belongs to. The separate soft-input resize call stays as it is. The two settings are independent, so their order does not matter, and setFocusable(true) is kept so the popup can take input. Nothing else needs to change. A check worth doing by hand is that text fields inside the popup can raise the keyboard and that the popup resizes rather than being covered.